The cache settings record has two fields whose names do not match what they hold. One called a base URL actually holds the folder the cache directory goes in. One called a last-modified date actually holds the cache size limit in bytes. Anyone configuring the cache, including the tests, is misled. The fields should be named for what they really hold, with no change in behaviour.

Right now DataCache builds its cache folder as a "datacache" child of settings.baseUrl. After each write it compares totalSize() against settings.lastModified, and while the size is strictly greater it evicts in stages: first expired entries, then stale ones, then a last resort. Both uses need a comment to explain that the field means something other than its name, and the CacheRecord javadoc repeats the wrong meanings. Keeping the old names and adding more comments leaves every caller guessing. Adding correctly named fields next to the old ones would give two sources of truth. Renaming in place, to parentDirPath and maxSizeBytes, is cleaner.

The rename touches CacheRecord and its javadoc, every read in DataCache, and every place that fills a CacheRecord. CachingLoadTaskTest and SuggestFragmentTest both set these fields, so they need the new names. I should also search for anything that stores or reflects on these field names, which would probably break silently. The logic, including the strict greater-than comparison, stays exactly as it is. The existing tests should pass unchanged apart from the field names.